The recharge-card payment screen talks to the event bus through an unclear single-letter class and methods (c.a().e(...)), unlike the readable EventBus API. After a successful payment it should still tell the pay-record view to refresh, but through the readable EventBus calls.

Right now, when the payment API succeeds, onSuccess shows the "支付成功" toast. It then posts an UpdatePayRecord through c.a().e(...) imported from de.greenrobot.event.c, and finishes the activity. Nothing is functionally broken. The problem is that the names are unreadable, and they no longer match the rest of the codebase. Other screens such as TeacherMessageActivity and FindFriendListAdapter, and several fragments, are being moved to EventBus.getDefault() with register, unregister and post at the same time. I read the mapping from those files: a() is getDefault(), e() is post, a(this) is register, and d(this) is unregister.

So here I swap the import for de.greenrobot.event.EventBus and call EventBus.getDefault().post(new UpdatePayRecord()). The toast, the post and finish() keep their order. I keep this a rename only, with no behaviour change, so any subscriber listening for UpdatePayRecord should still be notified. What needs checking is that the EventBus library in the build really exposes those method names. A payment-success test should confirm that UpdatePayRecord is still delivered before the activity closes.